Code generation is only exercised for an STM32F407VGTx project: GPIO outputs, USART2 with its interrupt, and SPI1. Nothing checks the output for a second family. We also need coverage for an STM32F0 part, the STM32F030F4Px. Without it, F0-specific output can break without anyone noticing. That output includes I2C timing and analog filter setup, the alternate-function mapping, the F0 interrupt and HAL config file names, the HSI14 oscillator define, and the absence of priority grouping. Loading an F0 .ioc and generating should yield correct F0 code.

The test class currently loads a configuration, runs the start's commands against the repository database, generates into a temp workspace, and asserts on substrings of files like Src/usart.c and the SPI source. All of it targets the F407. The F0 line differs in ways an F4-only test never touches. I2C uses a single Init.Timing register value, not clock speed and duty cycle. The analog filter is configured through HAL_I2CEx_ConfigAnalogFilter. The files are named stm32f0xx_it.c, stm32f0xx_hal_conf.h and stm32f0xx_hal_msp.c. The Cortex-M0 has no priority grouping, so the MSP init should not call SetPriorityGrouping.

I'll add a separate test method that reuses the existing run and generate helpers rather than parameterising the F4 test. The expected strings per family are quite different, and a plain method keeps each family's failures readable. The input is a small F0 .ioc under src/test/resources/codegen. That fixture has to exist with I2C1 and a USART enabled, so it still needs to be written or checked. It probably also needs the F030F4Px in the repository database.

The assertions should pin the I2C timing literal 0x2000090E and the analog filter call with I2C_ANALOGFILTER_ENABLE. They should also pin the open-drain AF mode with GPIO_AF4_I2C1, and high GPIO speed in usart.c. On the family-specific files, I'll check for SVC_Handler in the interrupt file, for HSI14_VALUE 14000000U in the HAL config, and that SetPriorityGrouping is absent. That negative check needs assertFalse, so its import probably needs a look. I'll update the class comment to mention the second project.